Our Dagger provider factories reject null results by calling checkNotNullFromProvides on MaterialShapeUtils, a Material Components shape helper. That makes dependency wiring rely on a UI library for no good reason. The null check should come from Dagger's own runtime support, with behaviour unchanged.

Today each factory's get() builds or fetches its object, such as PlayerStatsConfiguration from module.providePlayersStatsConfiguration(configurationProvider.get()). It then passes that object to MaterialShapeUtils.checkNotNullFromProvides and returns it. The check belongs to Dagger's provider contract, so routing it through a Material shape utility is the wrong home. It ties the DI code to a UI-library helper that may change or be shrunk away. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides, which fits next to the dagger.internal.Factory these classes already import. I could write a local helper instead, but the Dagger one keeps factories in their usual shape.

The same swap is needed in every factory that uses the Material helper. That covers the Java and Kotlin factories across the screen modules, and the licenses factory, which returns the call's result directly. All of them need the import changed, and I should probably search the project for any others. A test should confirm that a provider returning null still throws, and that a non-null value comes back unchanged.